Action bar items can only display a single title line, so any secondary detail (for example, an account or folder name under a command) has no place to go. Items should be able to carry an optional second line shown beneath the title. Items whose second line differs must not be treated as equal. Separately, the submenu accessor is named `cancel()`, which misleads anyone implementing a submenu item. It should read as what it does: return the submenu's item list.

Today an item in ActionItemBar has a title (literal or resource), an icon, and flags such as wrapBefore. The view builder resolves the title from `item.title` or `titleRes` and sets it on the R.id.text TextView, wrapped with wrapTitle in compact mode. There is nowhere to put secondary text. The item equality check compares iconRes, visibility, title and icon. If I add a subtitle field without extending that check, an item whose subtitle changed would compare equal to the old one, and the bar probably wouldn't refresh it.

I'll add a public CharSequence subtitle to the item and compare it with TextUtils.equals. When building the view, I'll join it onto the title with a newline through TextUtils.concat, so spans in either part survive. If there is no title, the subtitle alone is used. I'm reusing the existing TextView rather than adding a second view to the layout. That keeps the change to one file and avoids touching layouts. In compact mode the combined text goes through wrapTitle, so the line breaks there need checking.

SubmenuItem's abstract method `cancel()` actually returns the ItemList to show, and the click handler calls it before showPopupMenu. I'll rename it to `getSubmenu()`. Every subclass has to override `getSubmenu()`, as ImportMenu already does. The commandPopup field becomes childPopup, and all its uses need to follow.

Tests should pin down four things: equality fails when only the subtitle differs, a subtitle-only item renders just the subtitle, a title-plus-subtitle item renders both on two lines, and clicking a submenu item still opens the list.